In the calorie (kll) section of the coach's fitness health data, paging back and forth through weeks goes wrong across daylight-saving changes. In a zone such as Australia/Sydney, after paging back past a clock change the week bounds are an hour off, so a "week" no longer runs from Monday 00:00:00 to Sunday 23:59:59. Bars can also land on the wrong weekday slot. This view should behave like the sleep, heart-rate and high-intensity views: paging back a full year of weeks must always give clean Monday-to-Sunday weeks, with each day's bar in its own slot.

Today the week navigation in FitnessKllFragment shifts `weekStartDay` and `weekEndDay` with `TimeUtils.getDate(..., ±7, TimeConstants.DAY)`. The "this week" case does the same with `-w` and `6 - w` days from today's 00:00:00 and 23:59:59 strings. As far as I can tell, that helper adds a fixed number of milliseconds, so seven "days" is always 7 × 24 hours. When the range crosses a daylight-saving transition the wall-clock time drifts by an hour. Monday 00:00 becomes Sunday 23:00 or Monday 01:00, and each further page keeps the error. After paging back past one clock change in Sydney the bounds no longer sit on Monday-to-Sunday.

The fix is to move by calendar days, so the time of day stays fixed whatever the offset does. I plan to use `DateUtils.addDays`, which I expect to move a Calendar by DAY_OF_MONTH; I still need to confirm that it does. In the current-week branch I parse `startTime` and `endTime` with `TimeUtils.string2Date` first and then add `-w` and `6 - w` days. That keeps the existing Monday-first offset `w` as it is. Simply adding an hour's correction is fragile, because the transition can fall on either side of the range, so calendar arithmetic is the right tool.

The chart has a second, related problem. The x position of each bar is `TimeUtils.getTimeSpan(day, time, TimeConstants.DAY)`, which probably divides milliseconds by a day and truncates. If a week spans the spring-forward night, Wednesday minus Monday is two days less an hour, and truncation gives 1, not 2. The bar then lands on the wrong slot, and `xValueMap` and `WeekAndMonthValueFormatter` get a mismatched key. I plan to take the span in `TimeConstants.MSEC`, divide by `TimeConstants.DAY` as a double, and round. A DST shift is only an hour, far from half a day, so rounding always gives the intended index. I keep the same argument order, so the sign and meaning of the span do not change.

For tests, the coach test class already has the `inZone` and `pagesBackAYearOfWeeks` helpers, used for the sleep, heart-rate and high-intensity fragments. I should add a matching case for `FitnessKllFragment` under "Australia/Sydney". It should check that every week paged back over a year starts at Monday 00:00:00 and ends at Sunday 23:59:59 local time, across both transitions. A check that bars in a DST-crossing week land on indices 0..6 would also be worthwhile.